The confirmation dialog's bank-wait timer is touched from both the Swing event thread and the timer's own thread without coordination. If the user presses OK or Cancel while a bank-wait notice is open or a check is due, answering the notice can crash with a null pointer or an illegal-state error. The reason is that the timer may already be cancelled or cleared. Button wiring is also split between the constructor and the button-panel builder, so a click may be handled more than once. Stopping, rescheduling and closing should behave predictably whatever the order of clicks and checks.

The dialog keeps a java.util.Timer in the field timer and runs RemindTask on it to poll for the bank. windowAction cancels and nulls the timer on any command. The method that handles the bank-wait notice calls timer.cancel() when the user declines to keep waiting. Otherwise it calls timer.schedule(new RemindTask(), valInicialTimer). Neither call checks for null. A listener inside construirPanelBotones cancels the timer without nulling it and then calls windowAction. Separately, the constructor adds further listeners to okButton and cancelButton after construirPanelBotones runs, and these also call windowAction. If the builder's listener sits on those same buttons, which it probably does, one click runs windowAction twice.

The failures come from interleaving. The notice is answered on one path while a button click arrives on the event thread. The click nulls timer, so the decline branch then dereferences null. Or the click cancels the timer without nulling it, so the reschedule branch calls schedule on a cancelled Timer, which throws IllegalStateException. Because the field is read and written from different threads with no common lock, a cleared value may not be seen promptly either.

I will add a private final lock object, timerLock. Every check-then-act on timer goes inside a synchronized block on it: the cancel-and-null in windowAction, the cancel in the decline branch, the schedule in the reschedule branch, and the button listener in construirPanelBotones. That listener will now null the field as well as cancel it, so a later schedule sees null and skips, instead of hitting a dead Timer. I prefer a dedicated lock over synchronizing on the dialog itself, since Swing and AWT code may lock the component. Making the field volatile alone would not close the gap between the null check and the call. I will delete the constructor's extra listener registration and leave construirPanelBotones as the single place that wires the buttons, updating the constructor comment to say so.

Edge cases remain. The decline branch cancels without nulling, but the dialog is disposed right after, so nothing schedules again. If the timer is already gone when the user chooses to keep waiting, no further check happens. I accept that, because a button has already closed or handled the window. Tests should check three things. A click while a notice is pending must not throw when the notice is then declined or accepted. A reschedule after cancellation must be skipped without error. One click must invoke windowAction exactly once.